Diagonal fluid pipes already work in the world, but nothing checks how they look. A diagonal run joins two endpoint blocks, and it has to appear once as a single continuous pipe from one end to the other, not twice with one copy from each endpoint, and not as one long stretched piece. I want the rendering pinned down: one endpoint of each pair draws the pipe, it runs from about halfway into the ground to about halfway into the tank, and it is built from roughly block-long pieces. That way later changes cannot quietly break it.

Each diagonal pipe connection has two endpoint block entities, one above the ground block and one below the tank. Both are picked up by the block entity renderer, so the renderer probably runs once for each end. If both ends draw the full span, the pipe is drawn twice, with overlapping faces and wasted vertices. I'll check DiagonalPipeRenderer to confirm that exactly one end of the pair owns the drawing and the other returns without drawing. The test should make that a hard rule.

A second way would be to have each end draw half the pipe, up to the midpoint. That gives two separate pieces that can meet with a visible seam, and it still makes both ends responsible for one pipe. With a single owning end, the whole pipe comes from one place and the count is easy to check. The geometry goes from halfway into the ground at (2.5, 64, 2.5) to halfway into the tank at (6.5, 66, 5.5), about 5.39 blocks. I split it into block-long boxes rather than one stretched box, so the texture stays at the right scale. The short leftover still needs its own segment, so the pipe should have six boxes. At 24 vertices per box (six quads), that is 6 * 24 solid vertices.

To count those, the test needs a buffer source that records vertices by render type, in the same way the fuel pump hose test does. It builds the renderer from a bare BlockEntityRendererProvider.Context and renders both client-side endpoints, GROUND.above() and TANK.below(), with a fresh PoseStack and full light. Using host.client().level matters, because rendering works on the synced client copies and not on the server entities.

The test should check three things. The near end emits exactly 6 * 24 vertices into RenderType.solid(). The far end emits none, with the message that the pair is drawn once. The first vertex lies within 0.8 of (0.5, 0, 0.5) in the ground endpoint's local space, so the pipe starts at the ground's end and not at the tank's. The tolerance leaves room for the box's half-width and for the slant of the first segment.